The version-config response from the server now carries an "rsaPublicKey" value, but the app's config model has nowhere to keep it, so Gson drops it on parsing. Code that needs this key should be able to read it from the parsed config.

VersionConfigResult is a Gson model. Each field is marked with @SerializedName and @Expose, and any JSON key without a matching field is silently ignored. That is why the key never reaches the app. The fix is to declare a private String field named rsaPublicKey with the same annotations as its neighbours, such as dalnoLorBanner, plus a public getter. I'm leaving out a setter because the value only comes from the server. A missing or null key just makes the getter return null, so callers must handle null.

The class is also Parcelable. According to its comment, writeToParcel writes only date, downloadLink, a presence byte plus versionCode, and forceUpdate, and every other field comes back null or false. The new field follows that rule, so a config that has been through a Parcel loses the key. I'll check whether any caller reads it after such a round trip. A test should parse JSON that contains rsaPublicKey and assert that the getter returns it, and parse JSON without the key and assert null.